Several Robolectric job tests (push, history, route, location tracking, messages, venue, account) each sign the seed customer in by copying the same steps against the login screen: build the activity, type email and password, click the sign-in button, settle. Any change to the login screen means editing every copy. The tests should share one sign-in path that matches what LoginJobTest exercises.

Right now PushJobTest's signIn builds a LoginStandardActivity through Robolectric and fills R.id.email with "anna@example.com" and R.id.password with "secret1". It then clicks R.id.email_sign_in_button and calls AppLauncher.settle(). HistoryJobTest, MyRouteJobTest, LocationTrackingJobTest, MessagesJobTest, AccountJobTest and VenueJobTest repeat those lines almost word for word. The duplication is the whole problem. A renamed view id or an extra login step would break each test on its own.

I'll put the sequence on LoginJobTest as a static submit(Context, email, password). That is where login is tested, and AccountJobTest's comment already points there. Every caller then becomes one line. submit has to keep the settle() call, because callers like AppLauncher.launch and the FCMService push rely on the session existing afterwards. Once the calls are gone I'll drop the EditText and LoginStandardActivity imports from each file. In AccountJobTest that also covers LoginActivity and SettingsActivity. Passing the context in lets callers hand over either an Application or a plain Context. The existing tests stay the check: they should pass unchanged.